The onboarding screen's peer takes its `fragmentManager` dependency as a `TraceFactory`. What actually reaches it, and what the fragment's view setup hands around under that name, is the app-wide click logger. The peer should declare the type it really receives, so onboarding wires up cleanly with the rest of the component graph.

Today `OnboardingPeer` holds a final `fragmentManager` field typed `TraceFactory`, and its constructor takes a `TraceFactory` in that position, next to the `OnboardingFragment`, `Account` and `ViewBindings`. The application component provides a single `ClickLogger` as the app-wide click logger. `EditModePeer` is also moving to concrete types such as `ClickLogger`, so the onboarding peer's declared type is probably out of step with what the component supplies. I change only the field and constructor parameter types to `ClickLogger`. I keep the odd `fragmentManager` name, because the fragment's `onCreateView` reads `a.fragmentManager` and renaming it would widen the change for no gain.

Every caller must match. `OnboardingFragment` copies the field into a local when it builds the pager, so that local's type changes too. Whatever factory constructs the peer probably needs a look as well. A test should confirm that the peer builds with the component's `ClickLogger` and that onboarding view creation still sets up the pager.